The edit-profile screen reaches its libraries through short, unclear aliases instead of their public names: Glide for the cover and avatar images, RxJava for the profile fetch, OkHttp for the avatar upload body, and the lifecycle live-data holder for the upload result. Nobody can tell from the code what these calls do, and they tie the screen to helpers that do not match the libraries' documented APIs. The screen should call the standard public APIs of these libraries directly. Behaviour must not change: the same image loading, the same threading for the profile request, and the same multipart avatar upload.

Right now `EditProfileActivity` loads the cover image with `com.bumptech.glide.c_2.f(applicationContext)`, then chains `q()`, `T(...)`, `Z()`, `W(v8.l_2.a)`, `f0(c9.j_2.c())`, `e0()` and `O(...)`. The avatar picked in `onActivityResult` goes through the same chain. The profile stream is set up with `g(hr.a_2.c)`, `e(oq.b_2.a())` and `c(ProfileInfoObserver(this))`. The upload body is built with `b0_2(file)` and `x_2.c_2.a(...)`, and the result lands in a `p0_2<Any>`. None of these names say what they do, so any change to this screen means guessing.

I read each call by its position and arguments and give it its public name. In Glide, `c_2.f` is `Glide.with`, `q()` is `asDrawable()` and `T` is `load`. `Z()` is `centerCrop()`, `W(v8.l_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `f0(c9.j_2.c())` is a crossfade `transition`, `e0()` is `skipMemoryCache(true)` and `O` is `into`. The same mapping holds in the other screens that load posters, and those screens are being converted together with this one. For RxJava the stream becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For OkHttp the body becomes `file.asRequestBody()` and `MultipartBody.Part.create`. The holder becomes `MutableLiveData<Any>`. Only the imports for the upload types and for live data need to change. The Glide, scheduler and transition types are written out in full where they are used.

I could keep the aliases and only add comments, but the comments would drift out of date. A thin wrapper of my own would hide the library calls just as well as the aliases do. Calling the public API directly is the one option that documents itself and matches the library docs. The casts to `ImageRequests` and `ImageRequest` stay, because the generated request types still wrap Glide's builders.

The resource-URI branch needs care. Today, when the picked URI has the `android.resource` scheme, the code passes the loaded request to `requestBuilder.L(...)`, which applies resource-specific options on top of it. I express this as `loadedRequest.apply(RequestOptions.signatureOf(AndroidResourceSignature.obtain(this)))`. That keys the cache entry to the app's version, so a changed resource is not served stale. The existing comment still describes the branch. I keep the null check on the URI in the condition as it is. For the upload, `asRequestBody()` with no argument leaves the media type null. This matches what I read into `b0_2(file)`, and the profiles screen now passes `null` explicitly to the same function. `call.i(AvatarUpdateCallback(p0))` keeps its unclear name here. It is probably an enqueue on the call, and that still needs a look in the API service.

The comment about observing `p0` with the activity as owner still holds. `MutableLiveData` stops delivery once that owner is destroyed, which is the behaviour it describes. I also need to check that `ProfileInfoObserver` and `AvatarUpdateCallback` accept the public types. `AvatarUpdateCallback` now receives a `MutableLiveData`. `ProfileInfoObserver` is subscribed to a standard RxJava observable. The shared observer classes are moving to `androidx.lifecycle.Observer` in the same pass.

A test should first pin down that the screen compiles against the public libraries alone. The profile response must be delivered to `ProfileInfoObserver` on the main thread, while the request itself runs off it. Picking an image must send one multipart part built from the file. A request for the cover or avatar should show centre-crop, full disk caching, crossfade and skipped memory cache, the same as before.